When a met model uses English units, a specified hyetograph that is scaled from a gage does not come out at the depth the user typed. A depth of 2 inches should give 50.8 mm of stored precipitation. Today the typed inches are not honoured, so English-unit models compute the wrong storm totals.

The constructor builds each storm's depthParameter as a copy of the template with new ModelParameter(defaultParameter, n). The old comment says the copy is keyed by subbasin index n, but that second argument is really the met model's unit system, and the copy constructor drops it. So the parameter never learns that its value is in inches. Later, the scaling step divides value.getInternalValue().value() by totalDepth. The internal value is whatever the parameter holds in its own units, not a normalised SI depth. For an English model, the hyetograph therefore probably gets scaled by the raw number 2 rather than by 50.8 mm.

I could change the copy constructor itself. But other callers probably depend on how it behaves now, so I set the unit system explicitly with setUnitSystem(n) right after the copy. Then I compute the scale from getSiValue(), so the gage total, which is presumably in mm, is compared against the target depth in SI as well. This needs checking: getSiValue has to convert from inches, and metric models must stay unchanged.

The test should set the met model to the English system (setUnitSystem(1)), turn on depth override, point the storm at gage G1, and enter "2". The stored PRECIP-INC values should then sum to 50.8 mm.